When a call push ("clR") arrives and the screen is off, the app opens the home screen with the caller's ID and the chat dialog taken from whatever chat push the same service handled earlier. So the incoming call can show the wrong person or dialog. The call intent should carry the caller from the call push itself and no stale dialog. This applies to both the Firebase and the GCM push paths.

Both push services keep `oppenentId` and `qbDialog` as instance fields. The chat branch sets them, but the `clR` branch never does. A comment even says it reuses the last chat's values. With the screen off, that branch builds a `HomeActivity` intent and puts `qbDialog` under "dialog" and `oppenentId` under "666879569308". A call that comes after a chat message therefore points at the chat sender and dialog, not at the caller. The call payload already has "mSID", so in the `clR` branch I set `oppenentId` from it and set `qbDialog` to null before building the intent. I clear the dialog rather than look one up because a call has no dialog in its payload, and sending a wrong dialog is worse than sending none. The stale-value comments go too.

The test has to reproduce the stale state, so it cannot use the generic `deliver` helper, which probably makes a fresh service each time. I build one `MyFirebaseMessagingService` and first feed it a realTimeChat push from sender 34 with dialog d1. Then I cancel the notifications, turn the screen off, and send a clR push from 12. The test asserts that nothing is posted, that home opens with type "callReceived" and extra "12", and that "dialog" is null. The GCM test gains "mSID" in its payload and a matching extra check. In the GCM service, the notifyType branch also reads "mSID" into `oppenentId`, and its test checks "31" on the post-detail intent.